In the duplicate clay ball projectile's entity-hit handler, a local variable holds the hit entity but is never read, and the Entity import exists only for it. This leaves compiler warnings and dead code. Clean it up without changing gameplay behaviour.

Right now ThrownDuplicateClayBall's entity-hit override calls super, then hurts the hit entity for 0.0F damage with a thrown damage source. After that it fetches pResult.m_82443_() a second time and stores it in a local Entity that nothing ever reads. The import of net.minecraft.world.entity.Entity is there only for that local. I am dropping both. I am not wiring the local into the damage call in place of the inline getter, because the getter is cheap and the call already reads clearly. Behaviour stays exactly the same, since the removed line had no side effects beyond the repeat getter call.

The same sweep goes through the sibling projectiles. It removes unused pattern bindings, temporary locals and two needless BlockPos rebuilds. The remaining imports in this file (EntityType, LivingEntity, ItemEntity, DamageSource) still need a check for real use. There is nothing new to test here. A compile without unused-variable or unused-import warnings for this class, plus an existing hit still dealing the zero-damage hurt, is enough.